The route table still calls AnimatedIntroLauncher's old generic getters (primary, secondary, tertiary target class). That no longer matches how the launcher names its screens. The "home", "create" and "subscribe_topic" routes should resolve to the launcher's main, create and subject activity classes under their current names, so routing keeps compiling and stays readable.

Today buildRoutes maps "home", "create" and "subscribe_topic" to getPrimaryTargetClass, getSecondaryTargetClass and getTertiaryTargetClass on AnimatedIntroLauncher.INSTANCE. The other route, "h5page" to WebViewActivity, is built directly. The launcher's accessors now use names that say which screen they return: getMainActivityClass, getCreateActivityClass and getSubjectActivityClass. Other call sites across the project are being moved to renamed or relocated helpers in the same sweep. I will switch each route to the matching accessor rather than keep forwarding aliases. Aliases would preserve the vague ordinal names I want gone.

The mapping has to stay one to one. "home" goes to main, "create" to create, and "subscribe_topic" to subject. The route keys and the WebViewActivity entry stay untouched. I should check whether any other caller still uses the old getters. A test should assert that each of the three keys returns the same activity class the launcher reports for that screen, so a swapped mapping is caught.